The action and lambda classes return a project-local unit singleton, `results.UnitValue.INSTANCE`, while their callers and the surrounding code work with `kotlin.Unit`. The split forces casts and mismatches. Every action should return the standard Kotlin unit instance so return values line up across the codebase.

SetStatusAction switches on `mode` and passes a fixed value to its callback: null for 0, "APPROVED" for 1, "REJECTED" for 2, the `ApprovalCategory.Timesheets` and `Expenses` entries for 3 and 4, and "timesheet" for everything else. Each branch then returns `UnitValue.INSTANCE` from the `results` package. Elsewhere the code already declares locals as `kotlin.Unit unit = UnitValue.INSTANCE`, and AdminScreensKt reads a lowercase `results.UnitValue.instance`. So the wrapper probably only exists to hand back Kotlin's Unit, with inconsistent field names, and the simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

I won't keep the wrapper and re-point it, because that leaves two names for the same thing. The callback values and the switch mapping stay as they are. Only the returned object changes. Every file that imports `results.UnitValue` needs the same swap, including SetFlagStateAction, CameraCaptureAction, PickFileAction, the compose lambdas and AdminScreensKt. After that I should check whether `results.UnitValue` has any users left. A test should assert that `invoke()` returns `kotlin.Unit.INSTANCE` for each mode and that the callback still receives the same value per mode, with mode 5 giving "timesheet".